Saving the map image reports success even when writing fails. If the image writer returns a non-null status, it is only logged and the save method still returns true, so callers think the file was saved. The method should return false whenever the write does not succeed.

The save method in KaartComponent prints a message and calls ImageWriteManager.write with the selected filename, the image and the LZW compression properties. A null WriteStatus means success and the method returns true right away. A non-null status is printed with Message.print, but control then falls through to the trailing return true. So a write that reports a problem is indistinguishable from one that worked, and any caller checking the boolean is misled. The existing comment even says outright that a non-null status still returns true.

The fix is to make that final fall-through return false and to update the comment to match. The exception path already returns false, so the two failure routes become consistent. I also need to check what other paths reach that last return. Any that do will now report failure too, which is probably right, since they are not the success case. Callers that show an error dialog will probably start showing it now, and that is the point. A test should cover both cases: a null status returns true, and a non-null status returns false.